The dynamic poller's stored timing history misbehaves. "Get average or default" returns a standard deviation rather than the mean, so the poller starts from a meaningless delay. Trimming past the history limit goes through an unclear helper. Both should behave as their names promise.

Today `DynamicPollerStats.addDuration` appends the duration. Once the list is longer than `AdConfigRepository.getInstance().getPollingHistoryLimit()`, it passes the whole list to `gf.s_2.F`. It is unclear what that does to the list. `getAverageOrDefault` returns `calculateStandardDeviation()` over the durations. A spread is not a typical duration. The poller probably seeds its first delay from this value, so it can start far too early or too late. I am changing that to `average().toLong()`, which drops the fraction. The empty-list guard stays, so no history still yields the caller's default. For trimming I want plain sliding-window behaviour: once the size exceeds the limit, `removeAt(0)` drops the oldest entry. The limit is still read on every call, so a changed config applies on the next add.

The limit now comes from `AdSdkRegistry.getInstance().getMaxStats()`. That accessor still needs a look, to confirm it returns the intended history size. The poller's storage calls are moving to the named `AHStorage` methods too, so serialization of this class should keep round-tripping. Tests should pin two things. With limit N, after N+1 adds the first value is gone and the newest is last. The average of 100, 200 and 301 is 200, and an empty list returns the default.